Several identifiers across the race code are misspelled, among them the return-to-map and return-to-car message constants, the preloader's loading check, and a few private helpers. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In GameViewManager, the pause dialog's negative button "返回选关" sends RaceActivity.MSG_RETURN_TO_SECLECT_MAP through sendOnClick. That constant is being renamed in RaceActivity to MSG_RETURN_TO_SELECT_MAP, and its value stays 3500. This file then has to use the new name, or it stops compiling. The same goes for every other place that uses the renamed constants and methods: FinishNormal, RaceActivityTest, and the AppPreloader.isLoding callers. Keeping a deprecated alias under the old name would avoid touching callers, but the whole point is to drop the misspelling, and the names are internal to this app.

Because the message values do not change, handleMessage still maps them to the same return methods, so the dialog behaves exactly as before. The existing test that sends the select-map message and checks that the race finishes and opens SelectMap is enough to pin this down. It only needs to refer to the new constant names. I leave MSG_RETURN_TO_ENCHANCE_CAR alone here.